When the top dish category detail report request fails with an HTTP error, the logged message never contains the server's error text. The error body the server sent back should appear in the log, up to the existing size cap, so failures can be diagnosed.

In the HttpException branch of topDishCategoryDetailReport, the code reads the server message from e.response()?.body(). For a Retrofit error response, body() is the deserialized success body, and it is probably null. The raw payload the server returned sits in errorBody() instead. The safe calls therefore short-circuit, bodyStr comes out null, and only the x-tid header reaches the log. The fix is to read the source and the contentLength from errorBody(). I keep the same cap: min(8 KiB, length) when the length is known, and 8 KiB when contentLength() returns -1. I also keep the try wrapper and the use block that closes the source.

A length of 0 reads nothing, and a single read may return fewer bytes than asked for, which is acceptable for a log snippet. The sibling handlers, such as topDishCategoryReport, the settle calls and the paging source, make the same mistake and need the same correction. A test should build an HttpException from Response.error with a known body and assert that the logged message contains that text. It should also check a body longer than 8192 bytes.